On the course detail screen, tapping "call customer service" (tvCall) in the service dialog does not open the dialer when the app lacks the phone-call permission. It only asks for that permission, and the user then has to tap a second time. Opening the dialer with the number filled in should not depend on that permission, so the tap should open the dialer right away. The VIP support entries on the profile screen behave the same way and should be fixed the same way.

In CailiaoDaxueCourseDetailActivity, the tvCall branch first checks that telNumber is non-empty. It then checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 99 and stops there, so nothing is dialed. The intent it would otherwise start is ACTION_DIAL, which only fills the number into the dialer and needs no CALL_PHONE permission. The permission gate adds nothing except an extra tap. I could handle the permission result with code 99 and dial afterwards. Dropping the check altogether is simpler and fits the intent actually used. An empty number still falls through to the "暂无客服联系方式" toast.

The tvCall branch then only builds the ACTION_DIAL intent with "tel:" + telNumber, keeps FLAG_ACTIVITY_NEW_TASK and starts it. The PackageManager, ActivityCompat and ContextCompat imports become unused in this file and can go. Manifest stays imported because the file probably still uses it elsewhere. ProfileFragment2 has the same gate in getTel and in the "联系客服" sheet item, so both get the same treatment. In that file ContextCompat stays imported because other code there still uses it. For tests, the course test should open the service dialog, click tvCall, and assert that the next started intent is ACTION_DIAL with data "tel:400-800-1234". The VIP profile test should deny CALL_PHONE instead of granting it and still expect the dialer to open.